Creating a HubSpot contact from the contact detail screen fails without telling the user anything. If the server returns no created contact, or the request throws, the loading indicator just stops. Users should see the server's error details, or a generic error message when an exception occurs.

Today, when the mutation response carries no createContact, the else branch only clears the "update_contact" loading flag with Loading(false). It never calls handleSyncResult, so any response.errors the server sent are lost. The catch block only logs the exception with Timber.e and swallows it. In both cases the UI just sees loading end, as if the request had succeeded. I need both failure paths to reach the user. For the missing-data branch, I'll pass response.errors through viewModel.checkResult(null, null, response.errors). That reuses whatever error reporting checkResult already does, and I should confirm it accepts null for the first two arguments.

For exceptions, setting an ErrorStatus with UserMessage.GENERIC_ERROR on the same "update_contact" key fits how loading state is already modelled. It has to be done inside withContext(Dispatchers.Main), because the catch can run off the main thread. The exception is still not rethrown. Tests should pin down two things: an empty response with errors produces a checkResult error and then clears loading, and a thrown exception leaves the key in ErrorStatus rather than Loading(false).